The repayment screen still calls the status bar helper through its old `common.statusbar` package and the old light-mode method name. The helper now lives in a shared package with a renamed mode method, so this screen must be updated to compile and still show a white status bar with dark icons.

At the top of the file, `RepaymentActivity` imports `StatusBarUtils` from `common.statusbar`. It sets the bar to white with a `#26000000` tint and then calls `setStatusBarLightMode(this, false, true)`. Other screens are moving to a single `ui.statusbar.StatusBarUtils` whose mode method is `setStatusBarMode` with the same three arguments. `PaymentHistoryActivity` and `SeckillActivity` are examples. To keep the module consistent, this file should point at that class too. I only change the import and the method name. The two-color `setStatusBarColor` overload and the `false, true` arguments stay as they are, because the goal is identical on-screen behaviour, not a redesign.

I still need to check that the new class has the two-color `setStatusBarColor` overload this file uses. Any remaining references to `common.statusbar` elsewhere also have to move. A manual check on a device should confirm the repayment screen still shows a white bar with dark icons.